The texture repository class still depends on unclear helper types: `l3.g_2` is the constructor marker, `l3.k_2` supplies the null-check calls `f`/`e`, and `D.c_2` is the export-folder type. Callers elsewhere are moving to the real library types, such as `DocumentFile` for the target folder, and these helpers no longer line up. The repository should use the standard Kotlin marker and null-check intrinsics and take a `DocumentFile` folder, so that export and loading keep working from the activities and the image loader. Behaviour must not change.

The repository keeps one shared instance behind a synchronized companion `getInstance`. It decodes single textures through `TxdBitmapExporter`, loads a dictionary with `TextureLoader`, and exports one texture or a whole archive to a folder. Every public method begins with argument checks through `k_2.f(value, "name")`. Non-null results such as the decoded bitmap and `appContext` are checked with `k_2.e(value, "...")`. The synthetic constructors, both on the outer class and on `Companion`, take a `g_2` marker. The two export methods take the target folder as `D.c_2`.

The problem is that these names are opaque. They also no longer match what callers pass. `TXDViewActivity` now hands its export callbacks a `DocumentFile` and returns `kotlin.Unit`. The new Coil fetcher reaches this class through `CacheLookup.INSTANCE.findCache(context).decodeTexture(...)`. For this class to stay compatible, `exportTexture` and `exportTxd` have to accept `androidx.documentfile.provider.DocumentFile`. I believe `D.c_2` already plays that role, but I should confirm that `TxdBitmapExporter.saveTexture` and `saveTextures` declare the same folder type. If they don't, the calls stop compiling.

From how the calls are used, `f` behaves like a parameter null check and `e` like an expression-value null check. So I map them one to one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings such as "context", "texture", "decode(...)" and "appContext". The `g_2` marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, so the extra constructors keep the shape that Kotlin callers expect.

I could drop the checks or the marker constructors entirely and make this plain Java. That would change which exception is thrown and which message appears for a null argument. It could also break any caller that still goes through the marker constructor. The narrower swap keeps behaviour as it is. I leave the load-result logic in `loadTxd` alone, meaning the fallback between the two loaders and its logging. I also leave the double-checked singleton untouched.

Other places also have to move to the same types. The activities already import `DocumentFile`, `TxdRepository`, `CacheLookup` and `MaterialAlertDialogBuilder`, and the decoder's save methods probably need the `DocumentFile` signature as well. Anything still importing `l3` or `D` in the decoder or loader needs a look. A test should check three things. First, passing null to any public method throws an NPE naming the parameter. Second, `getInstance` returns the same instance on repeated calls. Third, exporting to a `DocumentFile` folder returns the same count from `saveTexture`/`saveTextures` as before.